In Scene, the methods that draw debug markers for recorded press, drag and release points are named as if they dispatch input events. Anyone reading the render path assumes events are being routed to widgets at that point, which is misleading. These methods should carry names that say they only draw markers, so the code is clearer for people maintaining or extending the input handling.

The three Scene methods dispatchPressEvents, dispatchDragEvents and dispatchReleaseEvents each take a Graphics and, when their node list (pressNodes, dragNodes, releaseNodes) is non-null, walk it from the last index down to zero. The comment in the press variant says they draw debug markers for points recorded since the last frame, newest first, and empty the lists so each point is drawn once. Their only visible caller is in the render path. It saves the clip, widens it to the full screen size from SceneManager, calls the three in press, drag, release order, and then restores the clip. Nothing in the parts I'm touching delivers an event to a widget, so "dispatch" is the wrong verb. I'll rename them to drawPressMarkers, drawDragMarkers and drawReleaseMarkers so the names match the behaviour.

This is a pure rename. The bodies, the call order and the clip save and restore stay exactly as they are. The methods are public, so I still need to search the project for callers and subclass overrides. A subclass that overrides one of the old names would silently stop being called once the names change, and other code may call them directly. A test only needs to check that rendering with recorded points still draws each marker once and leaves the lists emptied.